The home dropdown binding's view fields have long, position-based names (homeDropdownHeaderTextView, homeDropdownOverlayView, homeDropdownRightImageView) that say where a view sits rather than what it does. The shared image-loading adapter's name, loadImage, also hides that it falls back to a placeholder drawable. We want names that state each view's role and the adapter's fallback behaviour, so callers read clearly. Runtime behaviour must not change.

Today the binding constructor maps three views: a HappyDemiTextView header, an overlay, and an image view on the right. It clears their tags and the root FrameLayout's tag. On a full invalidation (bit 0x4) the header gets mCallback2 and the overlay gets mCallback1. For any of the 0x7 bits, ImageViewBinding.loadImage runs on the right image view with viewModelTitleGet and R.drawable.ic_company_placeholder. I plan to rename the fields by role: titleView for the header, anchorView for the overlay the dropdown hangs from, and arrowView for the right image. The image call becomes the fallback-named adapter with the exact same arguments. Click wiring, dirty-flag checks and tag clearing stay as they are, so only names change here.

Renaming these fields means the HomeDropdownBinding base class declarations have to change too, probably along with the view ids in the layout. Any fragment or view code that reads the old field names also needs a look. Renaming the adapter touches every caller across the other binding classes, such as the group item and the highlight photo and video items. The avatar and text adapters in ImageViewBinding and TextViewBinding are being renamed alongside, so those call sites must move together or the build breaks. A test should check that tapping the title fires mCallback2, that tapping the anchor fires mCallback1, and that the arrow view still gets the company placeholder when no view model is set.